When audio focus is lost more than once in a row, for example a transient loss followed by a duckable loss with no gain in between, playback is toggled on each loss. A single later gain then leaves the player in the wrong state. Each stretch without focus should toggle playback only once, and focus should behave normally after it is requested again.

At present, adjustAudioFocus handles every transient loss, including the duckable case, by setting mAudioFocusLossState to true and calling the play/stop toggle on playOrStopClickListener. The toggle is a flip, not "pause". So two losses in a row flip playback twice and it ends up playing again while focus is still gone. The gain handling flips back only if the flag is set, so one gain after two losses flips a third time. The fix is to break out of the loss cases when the flag is already set. Then only the first loss toggles, and the gain that follows undoes it.

There is an edge case. If focus is given up and asked for again through adjustAudioManagerListener while the flag is still set, the next real loss would be ignored. So the request path clears the flag before it calls requestAudioFocus. I also reword the doc comment to say "first loss". A test should send two losses, then one gain, and check that the toggle fires exactly twice. It should also check that a request after a loss lets the next loss toggle again.